On the trip/trace tab, each day row's nested list gains more spacing every time the row is rebound, for example after a data refresh or on recycling. The gap between entries should stay constant no matter how often a row is rebound.

At present TraceListAdapter's bindHolder adds a new SpaceItemDecoration(20) to itme_travel_list whenever the trace has travel messages. Decorations accumulate on a RecyclerView, so each rebind of the same holder stacks another one, and the spacing grows. The cause is that a one-time setup step sits in the per-bind path. I am moving the addItemDecoration call into the view holder constructor, where it runs once per holder. I prefer that over removing old decorations before adding a new one on every bind. While I'm here, an empty travel list should drop the adapter a recycled row carried over, so set it to null in that branch.

The test in TabsTest calls notifyDataSetChanged on the trace list, idles the main looper, and then asserts that the nested list at adapter position 2 has exactly one item decoration. That locks in that a rebind does not add another decoration.